The hand-written Parceler wrappers for Poster.Event and several other model types (ItemLabel, Item.Voice, Item.Streaming, EcItem) declare every wrapped value as non-null. A null event or item, whether inside a list or handed to the wrapper directly, cannot pass through parceling the way Parceler's contract expects. These wrappers should accept, write, read back and return null values so that Parcelable transport of these models does not fail on them.

Today `Poster$Event$$Parcelable` takes a non-null `Poster.Event`, its `write` takes a non-null object, and `read` and `getParcel` promise a non-null result. Yet the bodies go through `IdentityCollection`: `write` asks `getKey(object)` and writes only the key when it is not -1, and `read` returns whatever the collection holds for a known id. Parceler's own convention lets these values be null. So the Kotlin types claim more than the serialization actually guarantees. A null element or null field either cannot be passed in, or it fails at the Kotlin/Java boundary where a non-null type is asserted.

I am making the wrapped type nullable across the whole wrapper: the constructor property, `write`'s parameter, `read`'s return, and `getParcel`. I prefer that to adding null checks or `!!` at call sites, because the wrapper should mirror Parceler's semantics. `ParcelWrapper<Poster.Event>` keeps its type argument. Only the return of the override widens. The same treatment applies to the sibling wrappers, including casts such as `as EcItem` becoming `as EcItem?`. Callers have to follow. `Poster$FanRanking$$Parcelable` builds its categories and labels lists from `read`, so those become `MutableList<Poster.Event?>`. The `Poster.FanRanking` constructor those lists feed into still needs a look. A test should round-trip a null event, a list that contains a null, and a repeated instance, so the back-reference path is pinned down.